Map observers currently cannot tell a removed key from a key whose value was set to null, because both arrive as the same change callback. Removing a key that held null notifies no one. Observers need separate put and remove notifications, and existing observers must keep working unchanged.

Right now `notifyChange` in `OrmMap` sends everything through `onChange`. `remove` reports old value to null, which looks exactly like `put(key, null)`. The early return on `oldValue == newValue` also means that removing a key that is present but mapped to null sends nothing, even though the `had` check confirms the key was there. I want `notifyChange` to take a removed flag. It should skip the identity short-circuit when the flag is set, and pick `onRemove` or `onPut` for each matching observer.

Adding a parameter to `onChange` would break every implementer. So `MapObserver` gets default `onPut` and `onRemove` methods that fall back to `onChange`. Observers that don't care see the same calls as before, except the new null-valued remove event. Observers that do care can override one or both. Tests should check these points:
- `put` reaches `onPut`.
- `remove` reaches `onRemove`.
- Removing a null-mapped key now notifies.
- Removing an absent key still stays silent.
- Re-putting the identical value is still skipped.
- An observer that overrides only `onChange` still receives both kinds of event.